The SafeParcelReader helpers have single-letter names such as v, f, a, u and k. That makes every Parcelable creator that uses them hard to read and review. Callers should use descriptive names that say what each helper reads or checks, and parsing behaviour should not change.

TextBundleCreator reads an object header through SafeParcelReader.v. For each field header, the low 16 bits (the cast to char) pick the field: field 2 goes through f to a String, field 3 goes through a to a Bundle, and anything else goes to u. At the end it calls k with the value from v. Nobody can tell from the call sites what v, f, a, u or k mean. This creator and the other ones (GetServiceRequestCreator, IntStringPairCreator, DataParcelCreator, StatusCreator) all share this one reader, so the helpers get descriptive names once, and every call site switches together.

Keeping the short names as aliases next to the new ones would leave the ambiguity in place. A plain rename is cleaner. The argument order and semantics stay the same: missing fields stay null, and a repeated id keeps the last value read. Other callers outside the files I'm editing still need checking so the build stays whole. A test should round-trip a StringBundleParcelable and check that an unknown field id gets skipped.